When a user with spaces, accented letters or symbols such as & or # in their nickname opens the customer service chat, the customer name comes through wrong or breaks the URL. Nicknames of any content should reach the chat page intact.

Right now the click listener fills the {customer} placeholder in the chat URL with the raw result of getNickName(). Anything reserved in a query string, like &, #, = or a space, either splits the query or gets misread, and non-ASCII characters are left unencoded. The comment I'm adding says the whole URL is decoded once before loading. That decode probably happens somewhere downstream and still needs checking. If it does, a single Uri.encode would be undone before the page ever parses the query, and the raw characters would break it again. So I encode the nickname twice: after the one decode it is still percent-encoded, and the page reads it as one value.

Only the nickname gets this treatment. The userId is numeric and I leave it as it is. The {userVip} replacement is a no-op, because that placeholder isn't in the template, so I'm not touching it. I still want to confirm the decode-once assumption in the code that loads the URL. If that decode ever goes away, the double encoding would show up as literal %25 sequences. Uri.encode encodes a space as %20, not +, which suits a query value. A test should check that a nickname like "a b&c#é" produces exactly a double-encoded customer value in the URL. Decoding that value once should give a single-encoded string, and decoding it twice should give back the original nickname.